The mileage-subsidy track callbacks are written against classes in the AMap track SDK's com.amap.api.track.a.b package with unclear names. Examples are an interface f, response types b_2, d_2, g and i, and accessors d(), e() and c(). Every callback method is an overload of a(...), so it is hard to tell which one handles terminal creation, terminal query, track add or parameter errors. We want these callbacks to use the SDK's named track listener and response types, with the same behaviour. That makes the flow readable and keeps it maintainable as the SDK changes.

Today MileageSubsidyV2TerminalCallback implements f and overrides four methods all called a, told apart only by parameter type: d_2, i, b_2 and g. Only the b_2 overload does real work. It checks d() for success and reads the terminal id from e(). If host.activity.trackId is empty, it calls queryTrackDetail(tid); if d() is false, it logs a failure with c(). The d_2 and g overloads only log "onAddTrackCallback" and "onParamErrorCallback", and the i overload is empty. Nothing in these names shows which SDK event each method answers, so reading the class means guessing.

The SDK's com.amap.api.track.query.model package offers OnTrackListener. Its callbacks are onAddTrackCallback, onQueryTerminalCallback, onCreateTerminalCallback and onParamErrorCallback. Its response types are AddTrackResponse, QueryTerminalResponse, AddTerminalResponse and ParamErrorResponse, with isSuccess(), getTid(), getTrid() and getErrorMsg(). I'll switch to these rather than only adding comments over the a(...) overloads. Comments would still leave the type-only dispatch and the opaque accessors in place. The mapping is one to one: b_2 becomes AddTerminalResponse, i becomes QueryTerminalResponse, d_2 becomes AddTrackResponse, g becomes ParamErrorResponse, and d(), e() and c() become isSuccess(), getTid() and getErrorMsg().

This can't be done in one class alone, because every tracker callback shares the same interface. MileageCreateTerminalCallback, MileageTerminalQueryCallback, MileageAddTrackCallback and TerminalCheckListener all move too. In MileageAddTrackCallback, e() on the add-track response becomes getTrid(). In the query callback, the tracker.a(new a_2(...)) call becomes addTerminal with an AddTerminalRequest. Other files also touch the tracker, so I still need to check them for leftover references to the old package. The bodies stay as they are, including this class reading trackId while the sibling callbacks read trackIdText. I'm not changing that here, but it's worth a look separately.

A test should pin down the create-terminal path. On success with an empty trackId, queryTrackDetail gets the tid from getTid(). On success with a trackId already set, no query happens. On failure, nothing is queried and the error message is logged. The query-terminal callback should stay a no-op, and the add-track and param-error callbacks should only log.